The tutorial screen's view binding class is named BrowserBinding, even though its own bind method documents that it binds fragment_tutorial, and TutorialFragment has to use it under that name. Anyone reading TutorialFragment or searching for the tutorial's binding is pointed toward the browser screen, and it is easy to mix up with whatever actually backs the browser. The binding for the tutorial layout should carry a name that matches the tutorial screen, and the fragment should use it under that name. What the class exposes and how it binds views should stay exactly as it is.

The class is called BrowserBinding. It holds the root ConstraintLayout plus ten child views: the download button, the URL EditText, the home ImageView, the download-buttons LinearLayout, three tooltip RelativeLayouts, two tooltip TextViews and the WebView. Its static bind(View) looks up each id, throws a NullPointerException naming the first missing resource, and builds the instance. The doc on bind says it binds fragment_tutorial, and TutorialFragment, created with R.layout.fragment_tutorial, binds through it with viewBinding(BrowserBinding::bind). So the type name is the only thing wrong. The class comment still calls this the browser screen, which probably deserves a look too.

I'm doing a pure rename to TutorialBinding: the class declaration, the constructor, the return type of bind and the constructor call inside it. The id array, the cast order and the exception message stay as they are, so runtime behaviour can't change. I considered leaving a deprecated BrowserBinding alias behind, but that would keep the misleading name alive. A clean rename lets the compiler point to every caller. The Java file name has to follow the public class name, so the file is renamed as well.

Other code has to move with it. TutorialFragment changes its import of app.ui.binding.BrowserBinding and its binding property to TutorialBinding. I still need to search the project for any other reference to BrowserBinding, including a browser fragment that might use it, and update each one. If the browser screen really does need its own binding, that is separate work. A successful compile is the main check. A test that inflates fragment_tutorial and calls TutorialBinding.bind should confirm every field is non-null and that root is the inflated view, so the field mapping is fixed.